The test in NewsListTest that hosts the news tab from NewsApi.getInstance().getFragment() leaves that tab attached to its host activity when it ends. NewsApi keeps one instance of the tab for the whole process. Because of that, later tests that host the same tab can break. This test should clean up after itself whether its assertions pass or fail.

The test gets the tab from NewsApi and asserts that a second call returns the same instance. It then hosts it with host(tab), finds the DataPageFragment in R.id.fl_news_content, waits for tuiJianAdapter to reach 11 items, and checks the token header on the last LIST request. It never detaches the tab. Since NewsApi holds that one Fragment for the process, the tab stays added to this activity's fragment manager. Another test that tries to host the same instance probably fails, because a fragment can't be added to a second manager while it is still attached to the first.

I'll keep the FragmentActivity that host() returns, which I'm assuming it already does. I'll wrap the assertions in try/finally, and in the finally block remove the tab through activity.getSupportFragmentManager() with commitNow, so it is detached before the next test starts. The finally matters because the waitFor or assertEquals can throw, and the tab must still be released. I'm not resetting NewsApi's cached instance, since the test itself asserts the tab is the same object on each call.